In AdvanceSettingsActivity, the two Fahrenheit line charts are stored in fields named chart_left_tempFeh and chart_Right_tempFeh. Every other chart field in the class is camelCase (chartLeftBinTemp, chartRightBinTemp, chartVoltage), and even the two snake_case names don't agree on capitalisation. GraphFragment has the same problem with its right Fahrenheit chart. This makes the chart-handling code harder to read and search, and it invites mistakes when the Celsius and Fahrenheit charts are toggled side by side. The field names should follow the class's camelCase convention and match each other. Behaviour must not change.

The activity keeps five LineChart fields. Three are camelCase: chartLeftBinTemp, chartRightBinTemp and chartVoltage. The two Fahrenheit ones are chart_left_tempFeh and chart_Right_tempFeh. Both are bound in the view setup from R.id.chart_left_tempFeh and R.id.chart_right_feh. They are then used in several places: leftChartFeh and rightChartFeh, which configure the chart and legend, axes, and stepped mode; chartLeftBinTempFeh and the right-bin Fahrenheit data method, which either update the existing dataset or create one; the temperature-unit toggles that swap visibility between the Celsius and Fahrenheit charts; the status parsing that branches on tempUnit "0" or "1"; and the orientation code that resets legend X offsets. The mixed naming is the problem. In visibility blocks, chartLeftBinTemp sits next to chart_left_tempFeh, and the uneven capital R makes the pair easy to mistype and hard to grep.

I'm renaming the fields to chartLeftTempFeh and chartRightTempFeh. These mirror the existing Celsius pattern, and chartLeftTempFeh is already the name GraphFragment uses for its left Fahrenheit chart. That makes the two screens consistent. GraphFragment still declares its right chart as chart_Right_tempFeh, so it gets the same rename to chartRightTempFeh across its lateinit declaration, binding from viewBinding.chartRightFeh, visibility toggles and data method.

I considered stretching the names to match the layout ids, for example chartRightFeh to match R.id.chart_right_feh. I decided against it. The ids themselves are inconsistent (chart_left_tempFeh versus chart_right_feh), and renaming ids would touch layout XML and, in the fragment, the generated viewBinding property names. That is a wider change with more risk than a field rename needs. The R.id references stay exactly as they are, so the fields still bind to the same views.

This has to be a pure rename. Every read and write of the two fields must move together, including both branches of the data methods, the getData()/getDataSets() calls that drive stepped mode, the legend retrieval in the orientation handler's if and else branches, and the setOnChartValueSelectedListener(this) calls. The legend fields (legendchartLeftBinFeh, legendchartRightBinFeh) are also inconsistently cased. I'm leaving them alone to keep the scope tight. Any leftover reference to an old name fails compilation, which gives a reliable check that nothing was missed. I should still search the project for the old identifiers in case any comments or other classes mention them. That probably only matters for comments.

There are no runtime edge cases from a rename. Ordering still matters and stays untouched: the data methods must run before leftChartFeh/rightChartFeh, because those call getData().getDataSets() and would fail on a chart with no data. The isEmpty checks around leftBinArrayFH that guard the toggle path keep their current form.

For tests, a successful build is the main guard. Beyond that, a UI check that switching the unit toggle shows the Fahrenheit charts and hides the Celsius ones (and the reverse) would pin down that the renamed fields still point at the same views. An orientation change with Fahrenheit selected should still reposition both Fahrenheit legends.